The car map screen hides the location loading spinner by passing the bare number 4 as its visibility in three places: a failed lookup with no addresses, a successful lookup, and a failed request. A reader has to know or look up that 4 means invisible. The code should state the intended visibility by name, with no change in behaviour.

In the location lookup callback, location_load_img is hidden through SetViewUtils.setVisible(location_load_img, 4). This happens in three branches: the empty-result branch that shows "定位失败,请重试!", the branch that fills in the current Dzdx address, and requestFail. Only the first call has a comment explaining that 4 is View.INVISIBLE, so the spinner keeps its space and the info window does not resize. The other two use the magic number with no explanation. I'll replace all three literals with the View.INVISIBLE constant. It has the same value, so behaviour is identical, including the layout-preserving effect the comment describes. I'm keeping INVISIBLE and not switching to GONE, because GONE would collapse the spinner's space and change the window size.

The file probably already imports android.view.View, since it builds map and info-window views, but I need to check that the import is there before relying on it. The existing comment can stay, because it still explains why INVISIBLE and not GONE. No test is strictly needed. At most, a check that the spinner's visibility is INVISIBLE after both the success and failure callbacks would pin the behaviour down.